The upload body's writeTo override names its parameter differently from the method it overrides. Kotlin warns about this, and a caller using named arguments through the base type would hit a mismatch. The parameter name should match the supertype, and upload progress behaviour must stay exactly the same.

ProgressRequestBody overrides writeTo with a parameter called bufferedSink. The supertype is probably OkHttp's RequestBody, whose writeTo parameter is named sink. Kotlin flags an override whose parameter names differ from the supertype, because named-argument calls bind to the declared name. writeTo(sink = ...) against the base type would then disagree with the override's own name. The fix is to rename the parameter to sink and update its two uses: the line that takes the sink's buffer as memory and the flush call after each read. I am not suppressing the warning or adding a wrapper, because the rename removes the cause and has no runtime cost.

Nothing else in the method changes. It still throws IOException when mFile is missing, reads in chunks into the buffer, flushes after each chunk and posts ProgressUpdater to the handler. The rename only affects named-argument call sites, so any caller passing a name still needs checking. A test should check that the code builds cleanly with writeTo(sink = ...) and that a 5000-byte file still reports 40, 81 and 100, as the inline comment says.